The GameApp base class has clumsy, roundabout code in places: a throwaway local just to assign the default screen, a Frame-typed alias used only to set the canvas background, and a shuffle loop written as an infinite loop with a manual exit. These should be tidied into plain, readable forms without changing behaviour, as part of a wider cleanup across the game classes.

Right now the screen loop copies defaultScreen into a local named caller before assigning it to current. setBackgroundColor stores the canvas in a Frame variable just to call setBackground on it, and that use is the only reason com.nttdocomo.ui.Frame is imported. shuffle picks count = randomInt(0, array.length * 7) and then runs while (true), saving the old count, decrementing, and returning once the saved value is at most zero. None of these detours does anything. Assigning directly and calling canvas.setBackground directly behaves the same, and once the alias is gone the Frame import can go too. That holds as long as the Frame methods on canvas resolve the same way when called on its own type, which I expect they do.

For shuffle, while (count-- > 0) is exactly equivalent. The body runs count times, count ends one below zero, and a starting count of zero does no swaps, just as before. A negative start also exits at once. I'll leave the swap body alone. A test should pin down that shuffle still runs the body exactly count times, including count zero, and that the background colour and current-screen behaviour are unchanged.